The Glide module that registers the loader for StringHolder does not build. It imports classes from an unnamed package, extends a base class that doesn't exist under that name, and calls a registry method named `r`. It should compile against the real Glide API so uploaded images load again.

Right now MyAppGlideModule imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a package called `unnamed`. It extends something called AbstractGlideModule, and in registerComponents it calls `registry.r(...)`. Only the @GlideModule annotation import points at com.bumptech.glide. None of these other names belong to the Glide library, so the file can't compile, and the annotation processor has no proper AppGlideModule to generate from. The fix is to import from com.bumptech.glide.load.model, extend com.bumptech.glide.module.AppGlideModule, and register with `registry.append` for StringHolder to InputStream through UploadLoaderFactory.

I'm using append rather than prepend or replace. It adds our loader without displacing Glide's defaults, and since no other loader handles StringHolder, the order doesn't matter. The StringHolder loader class has the same broken imports for ModelLoader and ObjectKey, so it needs the same fix. Other files probably need a look too. A test should check that a StringHolder model goes through UploadLoaderFactory and returns an InputStream.